Our preferences helper, SpUtil, calls MMKV through single-letter methods (x, t, z, o, B, D and so on) whose meaning is unclear and which do not match the MMKV library's public API. It probably will not build against the published artifact, and nobody can tell which call writes or reads which type. I want the helper to use MMKV's real, readable API while keeping behaviour the same. Each type should round-trip. Missing keys should give the caller's default, a null Parcelable or set should write nothing, and every call should return null before initialization.

SpUtil is a thin Kotlin object over one MMKV instance held in a nullable `mmkv` field. Both `initialize` overloads, one taking a Context and one a root directory string, set up the library and then fetch the default instance. Everything else dispatches through `mmkv?.`: a generic `encode` that switches on the runtime type of `value`, typed `encode` overloads for Parcelable and `Set<String>`, a `decodeX` per primitive with `@JvmOverloads` defaults, byte arrays, two Parcelable decoders, a string-set decoder and `removeKey`. Every call goes through single-letter MMKV methods like `x`, `t`, `z`, `u`, `v`, `s`, `A`, `w`, `y`, `l`, `h`, `i`, `f`, `g`, `c`, `H`, `d`, `k`, `j` and `m`, plus `B`, `D` and `o` for setup.

Those names are the whole problem. Their meaning is unclear, and they are not what MMKV publishes. I can't confirm from this file which letter maps to which typed overload except by the argument types around them. That makes the file unreviewable, and it probably fails to compile against the real library. Other files in the same effort are moving to real names as well, for example an OkHttp client type in the Retrofit manager, so this belongs to the same cleanup.

The fix is to call MMKV's documented API by name: `MMKV.initialize(context)` and `MMKV.initialize(rootDir)`, then `MMKV.defaultMMKV()`. Writes all become `encode(key, value)`. Reads become `decodeString`, `decodeInt`, `decodeLong`, `decodeDouble`, `decodeFloat`, `decodeBool`, `decodeBytes`, `decodeParcelable` (both arities) and `decodeStringSet`, and removal becomes `removeValueForKey`. I considered a lookup table or a generic wrapper, but that adds indirection. Plain direct calls, with each Kotlin wrapper keeping its signature, mean no Java or Kotlin caller has to change.

The one subtle point is overload resolution in the generic `encode`. Every branch now calls the same name, so correctness depends on Kotlin's smart cast. Inside `is Float ->` the value is a `Float` and binds to the float overload, not the double one, and the same holds for `Int` and `Long`. `Boolean` reads back through `decodeBool`, and `ByteArray` reads back through `decodeBytes`. The `is Void` and `else` branches still do nothing. The Parcelable and `Set<String>` overloads keep their early return on null, so a null argument leaves the stored value alone, as the Parcelable overload's comment promises. `decodeStringSet` still passes `Collections.emptySet()` as the default, so a missing key gives an empty set while an uninitialized helper gives null.

The body of `clearAll` sits in a region I am not rewriting here. I still need to look at whether it uses another of these short names and convert it the same way. I also need to check the build file's MMKV dependency, so that the real named API is actually on the classpath, and to search for any other place that calls these letters directly on an MMKV instance.

A test should pin down behaviour rather than names. It should initialize against a temporary root directory, then round-trip a String, Float, Boolean, Int, Long, Double, ByteArray, a Parcelable and a string set. Float and Double must come back as their own types and values. Missing keys must return the supplied defaults, including the `@JvmOverloads` ones. Encoding a null Parcelable or null set must leave the earlier value readable. After `removeKey` the default should come back. A separate case should check that every decoder returns null when `initialize` was never called.